The profile visitors list breaks in three ways. When the fragment's view is recreated, for example on returning from the back stack, pull-to-refresh stops working on the new screen. If a page request fails or returns an error, paging stops for good, because the list still thinks a load is running. For non-premium users, the first page's blur placeholder is counted as a visitor, so the next page starts one visitor too far and one real visitor is never shown. Refresh and paging should keep working after errors and view recreation, and no visitors should be skipped.

In `onCreateView` I call `initializeSwipeToRefresh(v)` only while `mSwipeRefreshLayout` is null. The fragment instance outlives its view, so when the view is inflated again the field still points at the old layout. The new layout never gets its listener, and `setSwipeRefreshLayoutRefreshing(mSwipeRefreshLayout, false)` acts on a detached view. The null guard is the wrong test for "already set up". I'll call the initializer on every inflation so the field and listener always match the current view. I could try to reset the field in `onDestroyView` instead, but calling it unconditionally is simpler and matches the fact that `mRecyclerView` and `mNoContentContainerView` are already re-looked-up on each inflation.

Both async tasks clear the loading flag with `mRecyclerView.setIsLoadingMoreTaskIsRunning(false)` only inside the `res instanceof Users` branch. A null result (exception already logged) or an `EndpointError` leaves the flag set, and `RecyclerViewLoadMore` probably refuses to start another load while it is set. So one failure permanently stops load-more. The flag describes whether a task is running, not whether it succeeded. In the load-more task I'll clear it at the top of `onPostExecute`, before the null check. In the initial-load task I'll clear it right next to the refresh indicator being hidden, which already happens for every outcome. Then I'll drop the branch-local calls.

The initial load advances the offset by `result.size()` after the blur placeholder has been put into the list. The existing comment says 30 visitors then give 31, so the next request skips one real visitor. I'll subtract one when the list is non-empty and its first element reports `isRemoveBlurInfo()`, which is probably how the inserted placeholder is marked and where it sits. The `isEmpty()` check matters so an empty page doesn't call `get(0)`. Premium users, or any page without the placeholder, keep the plain size. The load-more path appends real users only, so its `increaseOffset(result.size())` stays as it is. I still want to confirm that the placeholder is always inserted at index 0 and that no real user ever returns true from `isRemoveBlurInfo()`.

Tests should cover several cases. After a null result and after an `EndpointError`, in both tasks, the loading flag must be false. A non-premium first page of 30 visitors plus a placeholder must move the offset to 30. A page with no placeholder must advance by its full size, and an empty page must not throw. Recreating the fragment view must leave pull-to-refresh triggering a reload on the new layout.